The face crop outline looks wrong where its loop closes: near the first landmark point, instead of the smooth curve seen at every other point, the shape is cut short. The outline should close smoothly through that point, so the crop follows the face evenly all the way round.

The path-building code in FaceCropper shifts every point by the crop offset, then appends list[0] and list[1] to the list, so it now holds N+2 entries for N original points. It moves to list[0] and draws one quadTo per point, using list[i] as the control and the midpoint of list[i] and list[i+1] as the end. The loop runs from 1 until list.size - 2, so the last index is N-1. That curve ends at the midpoint of the last original point and list[0], and nothing after it uses the appended list[0] as a control. The two repeated points are added to close the loop, but only the first is ever read. The comment claims the path ends where it began, which it does not.

Raising the bound to list.size - 1 adds one more iteration, at index N. It uses the repeated first point as the control and ends at the midpoint of list[0] and list[1]. The largest index read becomes N+1, which is still inside the list, so no bounds check is needed. I'd rather fix this one bound than drop the appended points and wrap indices with modulo, because appending is already how this loop closes the shape. The comment should then say exactly where the last curve ends. The path still starts with moveTo at list[0] itself, not at that midpoint. How the path is closed or clipped afterwards probably needs a look. A test should check that N points give N quad segments, and that the last one has list[0] as its control and ends at the midpoint of the first two points.